The event parser misreads some AppsFlyer records. A plain query string whose value happens to contain "GET", such as the campaign name "RETARGETING GET BACK", is treated as an HTTP request line, fails to parse, and is dropped with nothing logged. Install events also do not report themselves as installs. Installs should be recognised, role creations should not, and such campaign values should parse like any other. Tests should pin all of this down.

Right now parseLine decides the message is a request line whenever it contains "GET" anywhere. A plain parameter string with "GET" inside a value goes down the request-line path instead of splitDecode or decodeParse. Any exception there is swallowed with no log, the line stays blank and the record disappears. Separately, isInstallEvent compares the role-login enum constant with the event name, so an "install" record probably never counts as an install.

I am narrowing the check to "GET /?", which is how a real request line starts its query, so a value holding the bare word can't trigger it. A smarter tokenizer is possible, but it isn't needed. I also want the catch block to log the raw input, so a line that still fails is visible and not silently lost. For installs, isInstallEvent should delegate to EventTypeEnum.installEvent(this). I still need to confirm what that helper accepts, since the test only covers "install" and the role-creation name.

In ParseEventProcessorTest I extend the existing query-string test. The parsed "install" record must report isInstallEvent as true. A record built with record and queryString whose campaign is "RETARGETING GET BACK" must come out with that exact campaign. The role-creation case, where 創角 maps to "createrole", must report isInstallEvent as false, so the check can't simply answer true for everything. That needs assertFalse imported alongside the other assertions. The existing request-line and whole-string-encoded forms must still parse to the same event.